The hotel-info advertisements grid screen no longer builds. The per-node filter map on AppData hands back its entries without the FilterWrapper type, so every place here that reads or writes a node's search word, item list or filtered POI count through that map fails to compile. The same breakage hits the hotel-info route screen. I want both screens compiling again with exactly the per-node filter behaviour they have today: search words kept per node, item lists set up lazily, POI counts shown, and clearing only touching entries that already exist.

Throughout this activity the code goes through AppData.getInstance().getMapOfNodeFilters().get(lastNodeId) and calls FilterWrapper methods straight on the result: getListOfItems and setListOfItems when building the filter list, getSearchWord and setSearchWord in the search-word getter, in updateResults-style code, in the clear path and in the text-entered handler, and getNbrPOIFiltered when working out poiNbr. All of that assumes the map's value type is FilterWrapper. The compile errors mean the accessor probably now declares a looser value type, so the result of get is no longer something those methods can be called on.

The cause is outside this file, in how AppData exposes the map. One fix would be to give the accessor back its FilterWrapper value type. I am leaving that alone because the looser typing is probably deliberate on the AppData side, and it still needs a look before anyone undoes it. Another option is a small private helper in each activity that fetches and casts a node's wrapper, or a local variable per method. That would be tidier, but it changes the shape of several methods and adds names. The smallest and most uniform fix is to cast each get result to FilterWrapper where it is used. That matches what has to happen in HotelInfoRouteActivity, so the two screens stay alike and easy to compare.

Behaviour has to stay the same. Each method that writes to the map first puts a new FilterWrapper for lastNodeId when the entry is missing. Every put here stores a FilterWrapper, so the casts cannot fail on values this file creates. Whether any other code puts a different kind of object under these keys still needs a look, because that would now surface as a ClassCastException rather than a compile error. Casting null simply yields null. That matters because several branches check both getMapOfNodeFilters() and get(lastNodeId) for null before reading, and those checks stay in place. The clear path still clears the word only when a wrapper and a word already exist, and it still creates no entry, as its comment says.

The lazy setup of getListOfItems to an empty ArrayList, and of the search word to an empty string, keeps the same order. The text-entered handler likewise still sets an empty word before overwriting it with enteredText, which is redundant but harmless. I am not tidying it, so the change stays purely about types. The repeated map lookups stay repeated. That costs a little, but caching them is a separate cleanup.

The route activity needs the same treatment wherever it touches the map: adding price-category and category items to a node's list, the search-word read after the quick-click task, and the isLatchIsIntersect and search-word reads when building the filter. Other callers of getMapOfNodeFilters elsewhere in the project probably need the same casts and should be checked by building the whole app.

A test should first confirm the project compiles. Beyond that, it should check that entering text stores the word for the current node and that reading it back returns it. It should check that the item list starts out empty rather than null for a node with no entry. It should also check that clearing the search word leaves the map without a new entry when none existed, and that poiNbr reflects the wrapper's filtered count.